Tapping a Ximalaya rank list opens a screen that shows only the list's name and a line of placeholder text. The rank screen should instead load that list's albums from the platform and show them, and tapping an album should open its player, so users can actually browse and listen.

Right now XimalayaRanksActivity extends BaseActivity and inflates plain_text. It puts "category_name" in the title and fills the body with the ximalaya_ranks string formatted with "category". The tags and categories screens are the same placeholder, differing only in the string resource. All three should fetch albums through the SDK's DataRequest.getAlbums and list them. Repeating the fetch, list, click and error handling three times would be wasteful. So I'm writing one abstract XimalayaAlbumsActivity that owns all of it and asks subclasses for kind(). The rank screen then shrinks to returning "rank".

The base activity switches to plain_list. It reuses plain_text as a summary line. That line shows list_empty when no albums come back and network_error in onError. Taps go to XimalayaPlayerActivity with the album's id and cover URL. The ximalaya_ranks string probably becomes unused and needs a look. A test should check that the rank screen requests kind "rank" with the intent's "category", and that a tapped row opens the player for that album.